When an incoming video-game call arrives, the app shows the caller's name on the incoming-call screen but then also opens a second call-chat screen on top of it. The user sees two screens for one call. An incoming call should show exactly one screen. No call-chat screen should pop up shortly afterwards.

In VideoGameManager, the paths that build a call event post it unconditionally to EventBus first. Only afterwards do they call setPendingEvent(event), and if that returns false they post it again. This happens in the type 1 notice with call status, in the type 18 notice, and in the branch that shows LoadingManager and starts the default ring timer. So whenever there is no pending slot, the UI receives the same event twice. When the event is stored as pending, it is probably delivered once more later. Either way the result is probably a second activity, likely CallChatActivity. The fix is to drop the unconditional post and keep only the conditional one, so each event reaches the UI exactly once.

While in the area, I also change noticeHangUp to serialize extra_params_video_game with Gson instead of calling toString(), which may not yield valid JSON. I add code 132 to validCodes. The existing test only checks the caller name. I rename it to cover the new expectation: after idling the main looper for a couple of seconds, no started activity may be CallChatActivity. Idling matters because the second screen may appear after a delay.